In the journey record list, long-pressing a finished order row fires the row's long-press action and then also opens that order's detail page when the finger lifts. A long press should count as a long press only. It should not double as a tap. We want a long press on a row to open no detail screen, and we want a test in the journey recorder suite that guards this.

The rows come from BaseRecycleAdapter. There, the long-click listener calls itemClickListener.onItemLongClick(position) and then returns false. Returning false tells Android the long click was not consumed. So when the finger comes up, the view's normal click also fires and the item-click handler runs. In the recorder list that handler probably starts the detail activity. The fix is for onLongClick to return true, so the framework drops the pending click after a long press. I could guard in each activity's click handler instead, but the adapter is the shared source of the problem, and a single return value covers every list built on it. This does change behaviour for any other screen that relied on getting both callbacks from one press. Those callers still need a quick look, though I expect none wants that.

The test should log in, build JourneyRecorderActivity, and wait until ll_finished_order is visible. It then takes a row from finished_order_list and sends it an ACTION_DOWN. Next it moves the main looper forward by a second so the long-press timeout passes, then sends ACTION_UP and idles. Last, it asserts that getNextStartedActivity is null. A row that would otherwise open a detail page is the right target, because then the null check actually proves the click was suppressed.